In SendMailFragment's attachment handling, the local variable holding the localized attachment message is called `filemanagerstring`. The name suggests a file-manager path, but the value is the text shown for an attached photo or video. Rename it so the name says what it holds, which makes the send-mail flow easier to read and maintain. Behaviour must stay the same.

In both the SELECT_PICTURE and SELECT_VIDEO branches, `filemanagerstring` is filled from `getActivity().getString(...)`, with R.string.foto_anexada for pictures and R.string.video_anexado for videos. It is then passed as the second argument to `showSendEmailDialog` next to `selectedImagePath`. So it is the attachment label, not anything about a file manager, and the name misleads anyone reading the cursor and path logic around it. I am choosing `attachmentText` because it describes the role of the value in the dialog without tying it to photo or video. That means one name works in both branches.

The variable is local to each branch, so only the declaration and the single call site in each branch need to change. No other file uses it. The string resources, the cursor handling and the null check on `selectedImagePath` stay exactly as they are. Since nothing observable changes, there is no new test to write. A compile plus a quick manual check that the dialog still shows the right photo and video text is enough.